The dialog buttons used by DeviceScreens' dialogs are drawn by the same class that draws the night navigation content, as ids 0 to 4 of one large switch. These five bodies have nothing to do with navigation, and they make the class harder to read and change. Move those five buttons into a home of their own beside the dialogs. They must look and behave exactly as they do today: the same label content, the same click handling and the same skip and recomposition behaviour. The remaining ids should keep working unchanged.

Today `invoke` switches on `id`. Cases 0 to 4 are nearly copies of one another. Each reads `onClick` and `colors` and casts the composer. Each asks `shouldExecute((mask & 0x3) != 2, mask & 0x1)`, builds a `RegistryStatusContent` and sets its `resources` to the colors. Each issues a store-store fence and then calls `CacheDirs.Button` with a composable lambda from `rememberComposableLambda`; when execution is not allowed, it calls `skipCurrentGroup` instead. Only two things differ between the cases: the content variant (12, 11, 15, 17 and 13) and the group key passed to `rememberComposableLambda`. The class comment already groups these ids as buttons, next to the app bar at id 5 and the chevron labels at 8 and 9, but they belong to DeviceScreens' dialogs.

I want these five dialog buttons to live with the dialogs and leave this class to the navigation pieces. The code itself suggests another route: fold the five cases into one parameterised branch that looks up the variant and key. That would shorten the switch, but dialog concerns would still sit in a navigation class. Moving them out fixes ownership, and the repetition can be tidied in the new home if that seems worth it.

The move has to keep behaviour exact. For each former id, the variant number and the group key have to come across unchanged. The keys must stay distinct and stable between compositions, or recomposition will match the wrong group. The skip rule also has to stay the same: mask 2 may be skipped and mask 3 always runs. The `colors` have to be set on the content before the lambda reaches the composer, and the fence that publishes them has to be kept. The button call keeps its argument order and the flag values 805306368 and 510.

The riskiest edge case is the fallthrough. Once cases 0 to 4 are gone, those ids land in the default branch, which delegates to another composable. A caller that still builds this class with an id from 0 to 4 will not fail loudly; it will quietly render something else. So I need to find every place that builds this class with those ids, most likely in DeviceScreens, and point each one at the new button. I will leave a short comment where the cases used to be and fix the class doc comment, so that ids 7 and 10 to 12 are described as the remaining buttons.

In the chevron drawing, the `SolidColor` for the default colour is currently built directly. I am switching that construction to a shared factory call, `pg7.solidColor`, whose name is unclear. I still need to check that it returns an equivalent `SolidColor` for the same colour, because otherwise the chevron's stroke could change. The nearby `ComposeSlotLambda` and `DispatchLambda2` classes are having dialog-related cases moved out in the same spirit, and the rest of this class's cases should not change.

Tests should render each of the five dialog buttons from their new location. They should confirm that the label content matches the old variant and that clicking calls the supplied `onClick`. They should check that a flags value of 2 can skip while 3 always runs, and that the group keys stay stable across recomposition. A check on ids 5 to 13 should confirm they still produce the app bar, the buttons, the chevron labels and the delegation as before. A chevron test should confirm the stroke still uses the default colour.